The LiveData view of a preference goes stale. If the preference is changed while nothing is observing it, a new observer first receives the old cached value. Observers should always start from the value currently stored, whether they attach through observe or observeForever.

The inner LiveData in Preferences registers itself as an OnSharedPreferenceChangeListener on the first observe or observeForever call. An isRegistered flag makes sure it registers only once, so each register pairs with one unregister. While no listener is registered, which is presumably after the last observer leaves and it unregisters, writes to the SharedPreferences never reach it. Its held value stays whatever it was last. When an observer attaches again, super.observe hands out that stale value.

The fix is to reload the value only while isRegistered is false, before calling super. That way the observer's first dispatch already carries the fresh value. I use loadPreference with mKey, defaultValue and mValueType, the same way the listener does. When a listener is already registered the cached value is current, so skipping the reload then saves a pointless read and an extra dispatch to the observers already attached. Both entry points need the same check. A test should write the preference while the LiveData has no observers, then observe it and assert that the first emission is the new value. It should do this for both observe and observeForever.